The camera does not fit the scene graph's current API and misbehaves when it has no parent. A root camera's world transform keeps drifting, because each refresh compounds the local transform onto the previous world transform instead of taking the local transform as it is. Its update and traversal hooks do not match the names the graph now calls. Its projection and frustum test still use matrix and bounds calls that no longer line up with the matrix and bounding-sphere types. The camera should keep a stable world placement. It should be refreshed and traversed like any other node. Points should be projected through its world transform, objects should be culled against their world bounding spheres, and each camera should own per-frame matrices for the nodes it queues.

Right now `refreshTransform(boolean)` rebuilds the world transform when `transformDirty` is set or when forced. With a parent it takes `group.worldTransform.multiply(localTransform, worldTransform)`, which is correct. Without a parent it calls `worldTransform.multiply(localTransform)`. That multiplies the old world matrix by the local one, so an unparented camera's placement compounds on every refresh. The fix is to copy the local transform with `set`, which is what Entity's leaf update already does. After that, the frustum plane normals are moved into world space into `clipVertices`, and the plane offsets are taken from them. That ordering stays as it is.

The naming also needs to line up. Group and Entity refresh through `setEnabled(boolean)`, and `SceneObject.setTransform` now uses `set`, so I am renaming `refreshTransform` to `setEnabled` so the camera is refreshed through the same entry point as other nodes. I am keeping it `final`. I am also renaming the empty `onCollision` and `onContact` hooks to `traverse` and `traverseSimple`, which are probably the traversal hooks the updater calls; I still need to check the call sites. In `projectToScreen`, the point has to go into camera space through the inverse of the world transform, the same way `getLocalPoint` uses `inverse`, so I am calling `worldTransform.inverse`. In `testVisibility`, the right signed distance for a bounding sphere is its `center` dotted with the world plane normal, minus `clipDistances[i]`, and then compared against the radius.

I am also giving each camera its own transform pool, created both in the main constructor and in the copy constructor. A copied camera then gets a fresh ring of matrices instead of sharing the original's, so queuing nodes through one camera cannot overwrite matrices handed out by the other. To test this, I will refresh an unparented camera several times with a fixed local transform and check that the world transform equals the local one each time. I will also check that a point past `nearClip` is rejected by `projectToScreen`, and that a sphere lying entirely behind one plane by more than its radius makes `testVisibility` return 0.